Robolectric app tests keep hanging or misbehaving whenever a looping loading animation or an animated sheet is on screen. The choreographer then hands out frames without end inside a single looper idle. Today each test, and several helpers, has to remember to pause the choreographer itself, and some restore the old mode afterwards. That is easy to forget and inconsistent. Taps made right at clock zero can also be swallowed by debouncers. Every test should instead get display-paced frames and a realistic clock from the start, with no per-test setup.

Today AppRunner leaves the Robolectric choreographer in its default unpaused mode. Only browse() pauses it while the sign-in flow's loading animation runs, and it unpauses it before returning. Each test class that hits an animated screen calls ShadowChoreographer.setPaused(true) itself: the account menu, confirmation sheets, the language sheet, the extend-term popup and the cards and map screens. The openFromAccountMenu helper pauses it and then puts back whatever mode was set before. So whether frames come as the clock moves or all at once depends on which test ran which helper. The cause is the same everywhere: looping animations keep asking for frames, and unpaused they are served without end inside one idle.

I want one rule for the whole run. I pause the choreographer in AppRunner's init, so frames arrive only as settle moves the clock, 16 ms a step, as a real display delivers them. Then browse() no longer needs to pause or unpause. The scattered calls and the save-and-restore in openFromAccountMenu go away, along with their imports. Leaving the toggles in place would keep the mode-juggling, and a test that forgets them would loop. While I'm in init, I also move the system clock ahead by a minute with ShadowSystemClock. A freshly started app's tap debouncers measure from time zero, and a first tap near zero could be ignored.

Screens that were unpaused before may now need more settling. In the settings test, clicking "Language" right after reaching settingsFragmentCompose may fail because the content isn't drawn yet. So that settle should also wait until "Language" is among the texts. The existing screen tests act as the check: each should pass without hanging, including the account-menu, sign-in and app-link paths.